Code that records the purchase refer source calls SourceReferUtils through many differently named setters: record, setRefer, setSourceRefer, recordRefer, setReferSource and updateSource. This makes call sites hard to read and search. All callers should go through one consistently named setter, with tracking unchanged.

In this purchase activity, the purchase-button click calls SourceReferUtils.getInstance().record(source, sourceId). It does this to restore the page's own source before EventTracker.trackClick, because opening the redeem dialog switches the source to 10035/100350 through another record call. Elsewhere in the codebase the same job is done through setRefer, setSourceRefer, recordRefer, setReferSource and updateSource. The read side is also inconsistent: getCurrentRefer() is used in some places and the sourceInfo property in others. Having so many names for one write makes it unclear whether they behave differently.

I'm standardising on setSource(source, sourceId) at every call site and on sourceRefer for reads. I'm not keeping one of the existing names, because none of them reads clearly. Here only the two record calls change. The argument values and their order relative to dialog.show() and the tracking calls stay exactly as they are, so the dialog's trackPage still reads sourceInfo after the switch. A test should check that both the purchase click and the redeem dialog report the same source values as before.